Dialing voicemail formats the voicemail number with a US-only extension. Numbers from other regions may come out malformed or unusable. Voicemail dialing should go through the app's common phone-number formatting, so that it behaves like other dialing paths and handles null or non-US numbers consistently.

Right now the voicemail tab view model takes the voicemail number from GetVoiceMailNumberUseCase. When it is present, it calls the formatUsPhone(true) extension on it and passes the result into VoicemailTransition.DialNumber. When the number is null, the safe call yields null, and the existing comment says the transition still happens with a null phone number. The problem is that formatUsPhone assumes a US layout. I'm switching the call to PhoneNumberFormatter.formatPhoneNumber(voicemailNumber, true). That object is probably shared with other screens, which puts formatting rules in one place instead of tying this path to a US-specific helper.

I pass the nullable number straight in, without the safe call, so the formatter has to accept null. It must also return null, or something equivalent, so the null-number transition still happens as the comment describes. That contract needs checking in PhoneNumberFormatter. I also need to confirm the boolean flag means the same thing it did for formatUsPhone. Other call sites of formatUsPhone probably move too, and the extension may become unused. Tests should cover three cases: a US number formats as before, a null number still produces DialNumber with a null phone number, and a non-US number is not mangled.